Every request builder that reads uid and token from the application's preference map casts the value to String, even though the values are strings. The noise is repeated across many screens. The calls should read cleanly, and the requests should send exactly the same parameters.

Here, and in the other activities and fragments that build RequestParams, the uid value, and the token value where it is read from the map, come from MyApplication.getInstance_2().getPerferceMap().get(...), wrapped in an explicit (String) cast. If the preference map is typed with String values, as I believe it is or is about to be, those casts do nothing. I would rather drop them everywhere at once than leave some call sites cast and others not. The same applies to the searchperson value that MyReleaseFragment fills from the same map.

The catch is overload resolution on RequestParams.put. If getPerferceMap still returned an Object-valued map, dropping the cast could quietly select a different put overload, or fail to compile. So I need to confirm the map's declared value type before touching the callers. Null values, such as a missing token, pass through exactly as before, because casting null never failed. A test should check that plazalist.action and the other endpoints still receive uid and token as plain string parameters with identical values.